MainActivity's onActivityResult routes QR scan results to the home page by comparing the request code against a bare number, 49374. That is fragile and unclear. It should match the scanner library's own request code, so scan results keep reaching homePage even if that value changes.

Today onActivityResult in MainActivity calls super, then checks whether requestCode equals the literal 49374. If it does, it forwards the result to homePage, which the comment says exists from onCreate because tab 0 is selected at startup. The number presumably is the request code the ZXing scanner uses when it starts the scan activity. Nothing in the code says so, and if the library ever uses a different code, scan results would quietly stop reaching homePage.

I'll import IntentIntegrator and compare against IntentIntegrator.REQUEST_CODE. That ties the check to the same value the scanner launches with, rather than copying the number into a second place. The behaviour stays the same as long as the constant equals 49374, which I should confirm. The stray fragmentManager.findFragmentById call, whose result is ignored, stays as it is. Only this file changes, so I probably need to check that the scan is started through IntentIntegrator so the codes match. A test should pin down that a scan result is forwarded to homePage and that other request codes are not.